When a focus session ends, the app shows the completion screen and notifies Unity once. But if the engine then stops the playback service and starts the next session, the old end can fire again, sending a second completion to Unity. Each finished session should complete exactly once.

When the scheduled end arrives, `onFocusEndReached` cancels the end schedule, releases the player, sets the completion flag, and sends `OnFocusTimerCompletedFromNative` to Unity. It does not clear the static `sPendingFocusEndUtcMs`. Because that value is static, it outlives the service instance. A fresh service started through `FocusServiceLauncher.start` probably finds that old end time already in the past and treats it as reached. That sets completion pending again and sends a second Unity message.

I plan to reset the pending end at the moment it fires, as the first step in `onFocusEndReached`. I prefer this to clearing it in `onDestroy` or at start. The stored end probably exists so a schedule can survive a service restart, and clearing it more broadly would break that. The test continues the existing completion test. It stops the launcher, destroys the service, starts it again with the same file and idles. It then asserts that `consumeCompletionPending()` is false and that the UnityPlayer log still has exactly one entry.